Nothing checks what happens to a quiz answer when the phone is rotated mid-test. If the quiz screen is recreated on rotation, a selected choice may be lost or the quiz may restart. A test should show that a picked answer survives rotation and is what gets submitted.

The existing quiz tests sign in, open a course, start its test through startQuiz and check results, but none of them rotates the device. The test harness can resume a covered screen with uncover, yet it has no way to simulate a configuration change. I need a helper in AppRunner that sends a landscape Configuration through the Robolectric ActivityController. Android then either keeps the activity, if its manifest entry says it handles the change, or recreates it. The helper rekeys the controllers map to whichever instance is current and returns it, so callers don't care which path occurred.

The test picks choice B on the first question, turns the phone, lets things settle, and submits from the last page. Asserting on the UI alone could miss a state that looks right but isn't submitted, so I check the server's last paper: the first question's user_answer must be exactly ["B"].